There is no test today covering a group-v2 manager who uses the dashboard module. We need one showing that, under the CRMG2D_DEMO app code, user "groupe2" can synchronise the dashboard and that a graph's table then shows the synced per-label shares for that manager (for example Vitesse 75.0%). Without it, a regression in group-mode dashboard syncing would go unnoticed.

CrmGroupsJobsTest already drives group scenarios through a host that can log in, swipe between pages, tap, and record SOAP requests. I want to add a scenario for the CRMG2D_DEMO app code, which is the same manager with the dashboard module enabled. The test sets that code through SessionManager, logs in as groupe2, waits for CRMMainActivity, and swipes to the "Dashboard" page. Before syncing, I check that the graphs "Répartition des séances" and "Charge hebdomadaire" appear, along with the crm_synchro panel, and that an unrelated team graph ("Sauts de l'équipe") does not. That guards against leaking data from another group.

Next I tap btn_synchronize. I wait until the GraphicColumnXGetDataV2ByGroupMode2 request has been sent and no dialog is showing, then settle. After that the sync panel should be gone. The recorded requests should include GroupId 11 and GraphicColumnYGetDataByGroup, which ties the sync to the manager's group. Last, I open "Répartition des séances" and check that the table shows Vitesse 75.0% and Endurance 25.0%, and not 50.0%. That rules out even or unsynced shares. The fixture responses that produce these numbers probably already exist, but I still need to check them.